The RMonitor-based APM service no longer compiles. The shared internal Logger in the APM service module now exposes its logger in Kotlin property style instead of through a static getter. The threshold field on the APM plugin config also no longer has the Long type that the RMonitor PSS limit setter expects. RMApmService has to build against the current Logger and plugin config again. Every existing log call and the native-memory PSS cap should keep working exactly as before, because this service handles monitor startup, .so loading diagnostics and native memory sampling.

RMApmService logs through the fully qualified internal Logger in many places. These include the looper listener's onBeforeReport callback, the rmonitor_base load checks, the native memory dump preconditions, and the log-forwarding callback that maps LogState.VERBOS, DEBUG, INFO, WARN and ERROR to v, d, i, w and e. Every one of these calls goes through Logger.getLogger() and then a safe call. Logger now exposes its instance as a Kotlin property, so from Kotlin these call sites have to read Logger.logger. The getLogger() form no longer resolves the way it did.

I could add a getLogger() shim back onto Logger, or annotate the property so a getter function appears again. That would keep this file untouched, but it adds an API that exists only so old call sites keep compiling, and Kotlin callers would still see the property as the natural form. I would rather update the call sites to use the property. The access stays nullable, so I keep the ?. on every call. Dropping it would change behaviour when no logger is installed: today a missing logger silently skips the log, and it should keep doing so.

The second break is in the plugin config mapping. When apmPluginConfig.threshold is greater than zero, it goes to pluginConfig.setMaxPhysicalPss. Otherwise the cap is set to Long.MAX_VALUE, which the comment describes as no effective PSS cap. The threshold is probably an Int now, or some other non-Long numeric type, and Kotlin does not widen numbers implicitly. So the argument needs an explicit toLong(). The > 0 comparison works for any numeric type and needs no change, and the Long.MAX_VALUE branch stays as it is. Converting an Int to Long loses nothing, so any positive threshold passes through with the same value. If the field turns out to be a Double or Float, toLong() would truncate, which I should confirm against the config class before settling on it.

Nothing else in the flow should move. The early return when loadedSoList lacks RM_SO_BASE stays. So does the try/catch around System.loadLibrary and RMonitor.startMonitors, and the check that enabledModes has bit 2097152 set before native memory dumping. The log messages keep their exact text, because people may grep device logs for "rmonitor_base load failed, just return!" or "native memory is not sampling!".

I still need to search the rest of the project for other Kotlin callers of Logger.getLogger(), or for other readers of the plugin config threshold that assumed Long. Those probably need the same adjustment. Java callers are a separate case. They can keep calling getLogger() if the property is marked @JvmStatic on an object or companion, though that depends on how Logger declares it, and that still needs a look.

A test should pin down the PSS mapping. A positive threshold should reach setMaxPhysicalPss as the same numeric value, and a zero or negative threshold should produce Long.MAX_VALUE. A second check should install a fake logger, force the forwarding callback through each LogState, and confirm that each level reaches the matching logger method with the tag and message intact. It should also confirm that nothing throws when no logger is set.